The UI test helper gathers Compose roots from every window attached in the process. That includes windows left behind by activities that earlier tests started and that have not been torn down yet. As a result, lookups and layout passes can hit stale UI from a previous test and give flaky or wrong results. The helper should only see windows that belong to the current test's activity: its own window, plus the popups and dialogs it opens.

Right now `roots()` reflects into WindowManagerGlobal, reads `mViews`, and keeps every view that is attached to a window. It then maps each one through `find` to a ViewRootForTest. `measureAndLayoutForTest` runs over all of those, and so does the node search. Nothing ties the result to `activity`. A MainActivity from an earlier test whose windows are still attached therefore gets mixed in. Its nodes can match before the current activity's nodes do, or they can be laid out for no reason.

WindowManagerGlobal keeps `mParams` as a list that runs in parallel with `mViews`, so I can read both with the same reflective helper and zip them by index. The activity's own window has `activity.window.attributes.token` as its token. Dialogs share that activity token. Popups, such as dropdown menus, are typically sub-windows whose token is the decor view's `windowToken`. I need to accept both, so I build a set from them. I filter indices on attached and token-in-set, then map with `find`. The documented order is the activity's root first, then popups and dialogs. That order probably still holds, because the relative order in `mViews` is kept. I'm trusting that the two lists stay the same length while I read them, since this runs on the main thread. A test should start two activities in a row and check that lookups resolve only against the second one. It should also check that a dropdown menu and a dialog are still found.